On the publish payment screen, tapping the payment-method control does nothing. Users need to be able to pick how they pay, for example bank card (Yinlian), before pressing pay. Without that, the chosen method never reaches the order, and the bank payment flow cannot be reached from the screen.

Right now `payType(View v)` in `PublishPayActivity` has an empty body. The click is wired up, but no chooser opens and the activity's `type` field is never set from a user choice, so `pay` goes ahead with whatever `type` already holds. The fix is to show a `PayWayFragment` dialog from the support fragment manager. I give it a `PayWayListener` whose `doPayWay(PayWay pw)` copies `pw.id` into `type`. Using a DialogFragment with a callback fits how other choosers in the publish flow seem to work, since they come up through dialog fragments too. That way the choice stays in the dialog and the activity only keeps the resulting id. I'm not opening a separate activity for result.

`PayWayFragment` and the `PayWay` model have to exist with a `yinlian` option and a `pay` confirm button. If the user dismisses the dialog without confirming, `type` keeps its previous value, and `pay` probably still needs a look for how it handles that. The test opens the chooser, picks Yinlian, confirms, calls `pay`, and expects `PayCmbActivity` to start with a bill page showing 1050.00 that settles once the order is marked paid.